The background writer for exported map images and map_info.json lives under an unclear name, e.f_2, and is started with an equally opaque X(). Call sites like the script-result callback are hard to read. It should carry a descriptive name in the storage package, with a clearly named start method, and behave exactly as before.

ScriptResultCallback hands the page's result to e.f_2 in two cases. Case 0 passes an OutputStream and the base64 image string with kind 17. The other case passes the save data and the title taken from a TextInputEditText with kind 18. Each call wraps one instance in a second, runner instance and calls X(), which runs the inner task on a new thread. The class itself works. The problem is its name and package, which say nothing about what it does, and the hard-coded resource id for the error toast. I'm giving the class a name that fits its job, MapWriteTask in app.mapmaker.storage, and renaming X() to start().

I'm keeping the two-role design (runner plus task) and the kind codes 17 and 18 rather than splitting the class, so this stays a rename with no change in behavior. In this file that means adding the import, updating both calls and swapping X() for start(). Any other users of e.f_2 probably need the same update, so I still need to search for them. Inside the class, the MapFiles import goes away because the class now lives in that same package. The literal toast id becomes R.string.error_io, which should be the same resource, but I need to confirm that. A test should pin down that kind 17 writes the decoded bytes and closes the stream, and that kind 18 still rewrites map_info.json and then dismisses the dialog.